The factory that builds BuyPresenter keeps its VerbDatabase provider under the name billingProvider, and a comment explains the odd name away. The provider has nothing to do with billing. It supplies the verb database. The name misleads anyone reading or debugging the injection wiring. The same mismatch shows up in the sibling factories and injectors. It should read as what it is, with no change in behaviour.

Right now BuyPresenterFactory stores a Provider<VerbDatabase> in a field called billingProvider. It takes it under that name in both the constructor and the static create method, and in get() it passes billingProvider.get() to module.providePresenter along with the context. The field carries a javadoc saying billingProvider supplies the VerbDatabase, which is only there to paper over the wrong name. I'll rename the field and both parameters to databaseProvider and drop that comment, since the new name says what the comment did. I'm renaming rather than just fixing the comment because the misleading identifier is the real problem. Types, argument order and the null check in get() stay as they are, so callers that pass arguments by position are unaffected.

The same cleanup applies across the related classes. ContentPresenterFactory has the identical billingProvider field and a similar comment. ExerciseManagerFactory calls its database provider configProvider, and ExerciseModule.provideManager names its parameter configDatabase. TheoryFragment's injected ExerciseManager is called theoryFactory, and its members injector uses providerTherapyFactoryProvider. I'll make all of these consistent at once, and TheoryFragment's use of the field has to follow the rename. These are renames only, so there is no new behaviour to test. The existing injection paths should still compile and should still hand the same VerbDatabase through to the module.